When a reward video fails to play, for example because the device has no media decoder, the player should show an error dialog offering to play again, not get stuck or fail silently. Tapping the dialog should retry playback, and if that succeeds the normal end card and reward flow should continue.

Right now the DSP reward video test installs the host media decoder before the ad loads, so it only ever covers the happy path. I want the player to react to a playback error by showing a dialog whose root view restarts playback when tapped. The test should prove this. It will leave the decoder out at first, start RewardVideoAdActivity, and assert that the latest ShadowDialog is showing. Then it installs HostMedia and clicks R.id.ll_root on that dialog. After that the existing steps, the close_view click and then tv_continue, must still reach the end card and the reward.

The retry has to recreate or re-prepare the player rather than reuse the player that already failed. The dialog should also be dismissed when the retry starts, so that ShadowDialog.getLatestDialog() returns the continue dialog later in the test and not the stale error dialog. I still need to check whether the error callback can fire more than once, which would stack several dialogs, and whether the player layout actually contains the ll_root id.